The create and edit forms for goods-use requests each have their own list adapter. The two are near copies: same rows (name, quantity, unit), same delete rule for rows after the first, same tag scheme. The only real difference is which form receives the edited text. Any fix to row behaviour has to be made twice, and the copies can drift apart. The edit form's adapter should reuse the create form's row handling and differ only in where edits are sent. Both forms must keep working exactly as they do now.

Right now CreateGoodsUseAdapter stores a CreateGoodsUseActivity and calls its saveEditData and saveEditData1 directly from the TextWatcher. It uses the tag to tell rows apart: row * 10 + 1 for the name, + 2 for quantity, + 3 for unit. ModifyGoodsUseAdapter repeats getCount, getItem, getView, the ViewHolder and, probably, the watcher, differing only in casting its Context to ModifyGoodsUseActivity. Because the activity type is hard-wired into the field and the call sites, there is nothing to subclass. That hard-wiring is what forces the duplication.

I want to make the create adapter the base class. It will hold a protected Context instead of the concrete activity, and the constructor will take a Context. Inflation goes through mContext. The two sends to the form move into protected saveEditData(tag, text) and saveEditData1(tag, type, text) hooks, which by default cast mContext to CreateGoodsUseActivity. The watcher calls these hooks instead of the activity. ModifyGoodsUseAdapter then extends it, passes the context to super, and overrides the two hooks to cast to ModifyGoodsUseActivity.

I considered two other designs: a shared interface both activities implement, or a callback passed in. Either one means touching both activities and their adapter construction. Overriding the hooks keeps the activities as they are. One cost is that a wrong context now fails when getView first sets a row's texts, which fires the watchers, rather than at construction, since the modify constructor no longer casts. The delete listener, ViewHolder and the rest of getView stay in the base class as they are, so the edit form picks up the create form's behaviour. Callers that pass the activity still compile, because an activity is a Context.

A test should type in each field of each row on both forms. It should check that the right activity receives the right tag, that type "1" goes to saveEditData, and that other types go to saveEditData1. It should also check that the first row cannot be deleted.